Our ad adapters decode their embedded strings (log tags, error messages, format templates, event names, platform keys) through three different helpers. This interstitial adapter and the full-video adapter go through a nested decoder on ResourceText, while sibling adapters use codec.ResourceDecoder or codec.StringCodec. The same operation reached by three names is hard to follow and makes drift between adapters likely. All adapters should use one shared decoder from the codec package, with no change to ad loading, error codes, event reporting or platform handling.

Right now every string this adapter needs is produced by ResourceText.StringDecoder.decode with a pair of byte arrays. That includes the error text passed to callback.onError2 with code 12300, the format templates used with String.format for load-fail and video-error messages, and the event names passed to reportEvent and reportDisplay. It also covers the AdLogger tags, the platform key compared against reporter.getPlatform() in the ad-info update, and the value passed to extValue. The sibling adapters do the same job, but InterstitialAdAdapter calls ResourceDecoder and NativeAdAdapter calls StringCodec, both from the codec package.

The need is consistency rather than a visible bug. Three entry points for one operation means someone reading an adapter has to work out which helper it uses and whether they behave alike. A fix made to one helper could also miss the others. I want one helper, codec.StringDecoder, used by every adapter. Before switching, I have to confirm that it gives exactly the same output as ResourceText.StringDecoder for the same inputs. Several call sites depend on the exact decoded text, not just on getting some string back.

I could keep ResourceText.StringDecoder as a thin delegate, or add a static import of decode. The delegate would leave two names alive, which is the problem I am trying to remove. A static import would hide which class does the work at each call site. Importing codec.StringDecoder and calling StringDecoder.decode directly matches what the other adapters will look like after the same change. It also keeps every call site readable, and the arguments stay exactly as they are. Because this class is in ad.loader2 and the decoder is in codec, the file needs an explicit import. I should check that nothing else named StringDecoder is in scope in this package, so the import is not ambiguous.

The sensitive call sites are the ones where the decoded text has structure. The load-fail and video-error templates must still contain the placeholders that String.format fills with adError.getCode() and adError.getFullErrorInfo(), or the code and error info will be silently dropped from the message. The platform check calls equals on the decoded string with reporter.getPlatform() as the argument, so a null platform still simply fails the match. However, a changed decoded value would quietly stop extValue and codeId from being set. The event names for display and click must also stay the same, or reporting downstream would split.

This is one of a set. InterstitialAdAdapter moves from ResourceDecoder, NativeAdAdapter moves from StringCodec, and GMFullVideoAdapter moves from the nested ResourceText decoder, all onto the same class. Further files need the same treatment. Once nothing references ResourceText.StringDecoder, ResourceDecoder or StringCodec, they can probably be removed, but I need to search the whole project for remaining callers first.

A test should pin down that codec.StringDecoder returns the same strings as each old helper for the byte pairs the adapters actually pass. At the adapter level, I would check three things: a load failure still reaches onError2 with 12300 and a correctly formatted message; showing when the ad is not ready still ends in fail with 12500 and reports the event; and the ad-info update only calls codeId, ecpm and extValue when the reporter's platform matches the decoded key.